Our data-binding implementation classes check variable and property ids against bare numbers. The viewModel variable is compared against 69, the "whole object changed" case against 0, and individual properties against values such as 95 or 111. These numbers only stay correct while the generated id table keeps assigning the same values. Once a bindable property is added or removed, the ids can shift, and bindings quietly stop matching. Nothing fails at compile time. The views just stop refreshing. The binding classes should refer to these ids by their symbolic names so they stay correct when the id table changes.

Right now `ActivityTaskInfoBindingImpl.setVariable` only accepts the view model when `variableId` equals 69, and `setViewModel` calls `notifyPropertyChanged(69)`. Each of the `onChange*` handlers (`onChangeLayoutBaseinfo`, `onChangeLayout`, `onChangeLayoutSellerrequireinfo`, `onChangeLayoutFindinfo`, `onChangeViewModel`) sets its dirty bit only when `fieldId == 0`. The comments next to the checks repeat the same numbers. Those values are positions in the project's `BR` table. That table is regenerated from the set of bindable names, so any change to that set can renumber everything.

When the numbers drift, the failures are silent. `setVariable` returns false and leaves the model unset. The observer reports the wrong property id. In the sibling classes, the per-property branches (noteString, step1NoteString, userNameString and others) never fire and the matching dirty bits never get set. The robust fix is to compare against `BR.viewModel` and `BR._all`, so the compiler resolves the real values from the table. I'll add an import of `com.pelvavia.hmk.BR` at the top of this file. One sibling class writes the fully qualified `com.pelvavia.hmk.BR`, but a single import keeps these comparisons short. I don't want to keep the literals and just re-check them after each build. That is the exact fragility I'm trying to remove. Private per-class constants would have the same problem.

The control flow stays the same in every method. The same dirty-flag masks are set (0x1 through 0x10 here), the same methods return true or false, and `requestRebind` is still called after the notify. `BR._all` is probably 0 already, so the whole-object branch most likely behaves exactly as before. The real protection is for `viewModel` and the named properties. The comments that still mention 69 and 0 will be stale afterward, and I should reword them.

The other binding implementations need the same treatment. That includes the collection and pay carenote info classes, the step-1 upload layout, the user fragment, and the new task activity. Further files probably follow the same pattern and still need a look. A test should inflate `ActivityTaskInfoBinding`, call `setVariable(BR.viewModel, model)`, and assert that it returns true and that the model is stored. It should also check that an unrelated id returns false. For the classes with per-property branches, raising a change for a specific `BR` field, such as `BR.noteString`, should lead to a rebind.